The offline cache's insert call still talks about a "guid" and a "jsonDefinition", but what it stores is really a plain key and a serialized payload. Menu rows use the cache name rather than a guid, and some rows hold whole query results. The naming should say what is actually stored.

Today CacheRepositoryImpl writes cache rows through cacheDBRepository.insert using named arguments guid, type and jsonDefinition. The payload is not always a jsonDefinition: in the query branch it is the encoded result of loadQuery. The "guid" is also not always a guid: it is the row's primaryKey, or "" when that is null, and in the menu branch it is cache.name. I am renaming the storage API's parameters to key and value so the names describe a generic key/value store. Because every call here uses named arguments, all three branches have to move to the new names together with the repository's signature. Any other callers of insert probably need the same update and still need a look.

This is a rename only. I am not changing what each branch passes. Keys, types and encoded values stay as they are, so stored data and lookups should not change. The menu-branch comment still says "guid" and may need a wording pass. A test should check that each branch still writes the same key, type and value. That means primaryKey or an empty string, cache.name for menu rows, and the encoded query result for the query branch.